The network client setup in ApiClient is written against an HTTP client API whose class and method names are unreadable. The type is IlI1II11iI_2, its builder is lIliii1iii, and the interceptor list and connect timeout are reached through opaque members. Nobody can tell at a glance that this builds three OkHttpClient instances, each with a logging interceptor and a 9-second connect timeout. The construction should use the standard okhttp3 OkHttpClient and Builder API, with the same behaviour. That makes it readable and consistent with the other networking classes being moved to okhttp3.

Right now the ApiClient constructor builds three clients: the one stored in the public `client` field, a `stagingClient`, and a `bizClient`. Each follows the same pattern. It creates a builder from a fresh default instance of IlI1II11iI_2, appends the shared `loggingInterceptor` to the builder's `I1lIIlilli` list, calls `I1i1I1I1I1(9L, TimeUnit.SECONDS)`, and passes the builder back to the IlI1II11iI_2 constructor. The field type and import use that unclear name. Judging by the shape of the calls, it is probably OkHttpClient, with `I1i1I1I1I1` as connectTimeout. That matches how the other network classes being converted to okhttp3 map the same method.

I plan to import okhttp3.OkHttpClient and write each block as `new OkHttpClient().newBuilder()`, then `addInterceptor(loggingInterceptor)`, then `connectTimeout(9L, TimeUnit.SECONDS)`, then `build()`. I could also use `new OkHttpClient.Builder()` directly, as another file does. I'm choosing `newBuilder()` from a default instance because it mirrors the existing "builder from a fresh client" construction and matches the sibling ApiClient and HttpManager conversions. `build()` replaces the constructor-taking-builder form. Using `addInterceptor` instead of touching the list directly keeps the same ordering.

There are a few edge cases to preserve. The same `loggingInterceptor` object is shared across all three clients. Its `level` is set to 4 only after the first client is built, and since the object is shared, that setting probably affects all three. I'll leave that ordering alone. The `client` field type changes to OkHttpClient, so any code reading `ApiClient.client` still needs a look to confirm it expects the okhttp3 type.

Other things need checking. `LoggingInterceptor` must actually implement okhttp3's Interceptor for `addInterceptor` to accept it directly. Another file wraps its interceptors with `Interceptor.toOkHttp`, so I need to confirm which kind this one is. The Retrofit builders consume `stagingClient` and `bizClient`, and Retrofit must be the okhttp3-based version. A test should check that each built client has a 9-second connect timeout and exactly one interceptor, the logging one. It should also check that Retrofit wiring with `stagingClient` still produces a working instance.